The home screen test only covers the drawer entries and a tap on the old menu button that led to the block list. The top bar's controls are now identified by the words their pictures carry. The test should find each control by that word and confirm where it leads. The block list control should open the block screen, and on the recent calls tab the dialer control should open the dialer. That way a control that is mislabeled or wired to the wrong screen gets caught.

Right now drawerOpensTheScreensItNames clicks through the drawer entries, checks startedClasses after each one, and then clicks home.getBinding().menuButton and expects BlockActivity. That ties the test to one binding field and says nothing about what the control is called. It also never reaches the dialer entry that the recent calls tab probably adds to the top bar. I want the test to find controls the way a person or accessibility service would, by the word they carry. So I'm adding a static helper, named. It runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION over the decor view. It then keeps only views that are shown and whose content description is exactly the given string, and asserts there is exactly one match.

The shown filter matters because both tabs' bars may exist in the hierarchy at once. The exact-equality filter matters because findViewsWithText matches substrings, so a longer description could otherwise count. After the block list check, the test selects R.id.callLogFragment on the bottom bar's BottomNavigationView, idles, clicks the view named R.string.dialer, and expects DialerActivity. The test is renamed to drawerAndTopBarOpenTheScreensTheyName. The assertion message prints the views it found, so an ambiguous or missing control is easy to diagnose.